Sharing is wired to the wrong data. Exporting an item as an HTML file names the file from update-check information instead of from the item being shared. Content shared into the app opens the item editor with cache fields (an etag, a last-modified time and a max-age) instead of the shared text, subject and attachment URIs. Both paths should carry the share data so that exported files are named after the item and incoming shares prefill the editor.

Today, in `BackgroundJob` case 5, the job takes a directory and a second argument typed as `UpdateInfo`. It names the output `UpdateFiles.baseName(...)` plus ".html" and writes the HTML string with `TextCharsets.DEFAULT`. The navigation branch builds an `ItemEditRoute` from `metadata.etag`, `lastModified` and `maxAge` when metadata is non-null, then runs the callback. When metadata is null, it stores nothing and skips the callback. Both branches mix update and cache types into the share flow. The item query that now returns a `ShareRequest` (item, stocks, photos, tags) and the share work in `DispatchingSuspendWork` case 16 cannot feed them properly. So I retype `second` to `ShareRequest` in both the constructor dispatch and the body. I derive the file name through a sanitizing helper on the request, because item names can contain characters that are not allowed in file names. I keep the ".html" suffix and the existing charset. For the route, I pass `text`, `subject` and `uris`, and keep the trailing 3.

The route appears to expect an `ArrayList` for the URIs, so I cast. I still need to check that whatever fills `metadata.uris` really produces an `ArrayList`, or this fails at runtime. The null-metadata behaviour stays as it is.

Tests should pin down three things. The exported file ends in ".html" and is named from the sanitized item name, including names with slashes. A share with text, subject and several URIs reaches the editor route intact. Null metadata neither navigates nor runs the callback.